Every caller of SccAppContextUtil.getService has to cast the result back to the class it just passed in, as in TenantAgentsReloginUtils, BusinessHoursUtil, TranscriptUtil and Five9DataManager. The lookup should return the requested type directly, so callers stay readable and a mismatched cast becomes a compile-time error.

Today checkAndLoginAgents and the assigned-email requeue code fetch the data service with getService(SCCDataService.class) and then wrap the call in an explicit SCCDataService cast before calling loadAllLoggedInAgents or getAssignedEmails. The same cast pattern repeats for SCCDataService, VCCDataService and SccAppConfigService across many classes. The cause is probably that getService returns a plain Object or a common supertype even though the caller already names the class. I'd rather give getService a generic signature tied to its Class argument than add per-service helper methods. Any cast I'd keep inside it would then be a single unchecked cast in one place.

Once the signature changes, every call site can drop its cast, so I go through all of them, including the static FTP_PATH initializer in TranscriptUtil. Behaviour at runtime stays the same. A test should check that the lookup returns the registered bean as the requested type, and that these call sites still compile without casts.